The price detail screen no longer builds against the current price options model, whose accessors have been renamed. It should again show the sale flag, the old comparison price, the formatted price and the store info, and behave as before when options are absent.

Today the binding reads `options.isOfferPrice()`, `getPriceOld()`, `getPrice()` and `getStore()`. It stores the results in locals such as `optionsIsOfferPrice`, `optionsPriceOld`, `optionsPrice` and `optionsStore`. When options is null, it sets the offer flag to false and gives empty texts and a hidden ecoDeposit. The model now exposes these values under other names, so these calls no longer match it. I will point each read at the model's current accessor. I will keep the local variable names so the rest of the binding logic, including the null branch, stays untouched. `getUnitPrice()` is unchanged.

I could add the old names back to the model as aliases. That would leave two names for one value, and the rest of the codebase is moving to the new ones, so I won't. One thing to check: the store value now comes from an accessor named `getCurrency()`, while the local is still typed `StoreInfo`. I need to confirm that this accessor really returns `StoreInfo`. The layout expressions that feed this binding probably reference the old property names too, so they need a look.

A test should bind options that are on sale and have a comparison price, and check that the old price and offer styling appear. It should also check that null options still give empty texts and a hidden ecoDeposit.